The bundle content screen in the event UI no longer builds against the current UI and runtime libraries. Several Compose types it uses (arrangement, sizing, divider, text, updaters, alignment, modifier, layout, annotated strings, span style, font weight) now live in other packages. The composables it calls for the organization logo, each price point row and the offer-code section now take a different composer type, and the offer-code callback type has changed. The bundle screen needs to compile and render exactly as before, with the logo, the list of selectable price points and the offer-code section.

Right now the bundle content lambda imports Arrangement, SizeKt, DividerKt, TextKt, SkippableUpdater, Updater, Alignment, Modifier, LayoutKt, AnnotatedString, SpanStyle and FontWeight from androidx.compose packages. It passes its androidx Composer straight into ImageHelperKt.AssetImage, into the per-point row composable and into OfferCodeSectionKt.OfferCodeSection. Those types have moved, so the imports no longer resolve. The callees also seem to expect an r0.g_2 composer rather than the Composer this lambda holds. Other composables, such as the new BundleDetailsUpdater that restarts BundleDetails, already work with r0.g_2, so the rest of the screen is converging on that type.

I'll repoint the moved imports to their new packages: h0, layout, material, r0, runtime, d1, ui, measure, text and e2. I'll leave alone the ones that still resolve where they are: ColumnKt, RowKt, Applier, Composer, MutableState, ProvidableCompositionLocal, State, MeasurePolicy, ComposeUiNode, CompositionLocalsKt, Density and LayoutDirection. At the three call sites I'll wrap the composer with r0.g_2.w(composer) instead of changing the callees back to the old Composer. Reverting them would ripple into every other caller that already passes r0.g_2, and the OccurrenceItems and OccurrenceItemContent call sites are being adapted the same way. I don't fully know what w does beyond producing the expected composer, so I need to check that it hands back the same composition, not a fresh one, or groups would get mismatched. DividerKt.a and c0.w_2.a still take the composer directly, so I leave those as they are.

The price point row needs the most care. The call should target PricePointItemKt.PricePointItem and keep the same argument shape: point, null modifier, i1.q_2.g, 0, the selection action, composer, PricePoint.$stable | 0xc00 and 2. The preview in EventPreviewSingletons calls a PricePointItem with a different signature (an int and an int consumer), and it is moving to its own holder, PricePointItemKt2, so the two no longer collide. I'll check that the overload resolving here is the one whose fourth parameter and callback match. The callback must still be a new PricePointSelectionAction that captures the current point, so a click reports the row that was drawn and not the last point in the loop.

For the offer-code section, OfferCodeSection's handler parameter is now al.l_2, so BundleCodeHandler has to be presented as that type. A cast is enough if BundleCodeHandler already implements al.l_2. If it doesn't, the cast fails only at runtime, so I must check its supertypes. The flag logic stays the same: expandedIsFalse and expandedIsTrue are exact comparisons against Boolean.FALSE and Boolean.TRUE, and loading comes from isLoading. The logo path keeps its null handling, where a null organization yields a null asset, and keeps the 0x6030 flags alongside Asset.$stable.

A test should render the bundle content with a null organization and with a populated one, and assert that the logo image appears or degrades gracefully. It should click a price point other than the last and check that onPricePointClick receives that exact point. It should also check that the offer-code section gets the right loading and expanded flags for the null, FALSE and TRUE states, and that submitting a code reaches the view model through BundleCodeHandler.